When a file write in FileUtils succeeds but the final flush fails, the method has already reported true and the error is only logged. Callers then trust files that may be incomplete or empty. A write should only be reported as successful once the data has actually been pushed out.

The first method writes content to fullStream and returns true right away. The real flush only happens in the finally block when close() runs, and there an IOException is caught and logged. The existing comment admits this: true has already been returned by then. The resource-copying method has the same problem. It loops over resourceStream, sets success = true after the loop, and leaves the flush to close(). If the stream is buffered, a disk-full or I/O error probably shows up only at close, after success has been decided.

I want to call flush() explicitly in the try body, after writing and before returning true or setting success. A flush failure then goes through the normal exception path instead of being swallowed in finally. I'd rather not rethrow from finally, because that could hide an earlier exception. Close stays where it is, so I only update the comment about it. A test should use a stream whose flush throws and check that false is returned.